The clock face drawing class is hard to read because of cryptic names. The minute-word tables are called ON and TN, which say nothing about ones and tens. The flag that makes text draw at device-pixel size under rotation is called onPath, which suggests text laid along a path when it really means device-size text. Anyone maintaining the word clock or the rotated faces has to decode these names from the comments first. The names should say what the tables and the flag are for. Nothing drawn on screen may change.

The class spells minutes with two tables. ON runs from an empty index 0 up to "nineteen", so ON[m] and ON[m % 10] line up with the number itself. TN is indexed by the tens digit and leaves entries 0 and 1 empty, because minutes below 20 come from ON. The words() routine picks from them. It gives "o'clock" for 0, "oh" plus a ones word below 10, a single word below 20, and otherwise a tens word with a ones word only when m % 10 is not zero. The logic is fine. The trouble is that a reader sees ON[m] and TN[m / 10] and has to scroll up to learn what they are.

The boolean onPath is worse, because its name points the wrong way. draw sets it whenever rotation is non-zero. drawTextAt checks it. When it is clear, text goes straight into the design-scaled canvas. When it is set, text is drawn at device-pixel size under an inverse scale, to avoid scaling glyphs drawn at design size. sideways() saves the value, forces it on for its own extra quarter turn, and restores it afterwards so the caller's setting survives. Nothing here involves a Path, so the name invites a wrong guess about what the branch does.

I plan a pure rename. ON becomes ONES, TN becomes TENS, onPath becomes deviceText, and sideways' saved copy wasOnPath becomes wasDeviceText. The comments that name these identifiers must change too: the ONES javadoc mentions ONES[m] and ONES[m % 10], the TENS javadoc says minutes below 20 come from ONES, and the drawTextAt javadoc mentions deviceText. I considered dropping the flag and passing the rotation state into drawTextAt as a parameter. That would touch every text helper between draw and drawTextAt, and it would change how sideways() overrides and restores the setting. That is a structural change with real risk, and readability alone does not justify it. A clearer name gets most of the benefit and keeps the save/force/restore pattern as it is.

There are a few things to be careful about. Every use of the three names has to move together, or the class will not compile, so a missed reference gets caught at build time. The tables stay private static final with the same contents and order, and the empty leading entries stay where they are, since the indexing depends on them. The field's own javadoc already describes device-size drawing and needs no change. I should search for any comment or log text elsewhere in the class that still says "onPath", so no stale wording is left behind.

Other files are getting similar clarity renames, such as mirrorZone and mirrorBase in place of pi and phoneBase, and isMirror in place of is. Those are separate edits that leave this class untouched, and none of them reaches these private members.

Since behaviour must not change, tests should pin down the current output. The word lines for the cases named in the comments should be checked: 7:00 gives "o'clock", 7:05 gives "oh" then "five", 7:15 gives "fifteen", 7:40 gives "forty" alone, and 7:45 gives "forty" then "five". Boundary minutes such as 10, 19, 20 and 59 should be included too. For the flag, a test should check that a rotated draw still takes the device-size path, that rotation 0 draws directly, and that the flag has its old value again after sideways() returns.